When an order is still pending (state 0) at the first query, the pay result screen re-queries the server right away, over and over. It uses up its at most 10 extra queries almost at once, before the server has had time to settle the payment. A payment that settles a moment later is then not shown as successful. Pending orders should be re-checked at a steady interval, so that the screen can catch a payment that completes a little late.

Right now queryPayResult sends one request for all serial numbers. In onSuccess, if retryCount is under 10 and the state is 0, it calls queryPayResult again right away and then increments retryCount. Each retry therefore fires as soon as the previous response arrives. All the retries finish in about the length of ten round trips, which is far too short for a settlement that takes a second or two. Once retries run out, the screen goes down the else branch and treats the result as final even though the order could still succeed. The fix is to wait before each retry. I'll schedule the next query with Observable.timer for one second on the main thread and call queryPayResult when it fires. I'll keep the existing counter and the bound of 10, so the worst case becomes roughly ten seconds of polling.

I'll store the timer in queryDisposable so the pending retry can be disposed. I'd rather not use a Handler postDelayed or a Thread.sleep, because the activity already manages disposables. I still need to check that queryDisposable is disposed when the activity is destroyed, so a late timer cannot run against a finished screen. I'll also update the Javadoc and the inline comment to mention the one-second spacing. For the test, I'll start the screen with an order in state 0, flip it to state 1 on the server, advance the clock by two seconds, and assert that the result text reads "付款成功：".